The stickers tab test does not exercise the real app. It uses a home-made host activity and a fragment-lifecycle hook that hands the stickers and pack screens their members itself. So it cannot tell whether the app's own launch path and injection actually wire these screens. The test should start the app the way Android does, from the launcher, for an activated user. It should reach the stickers tab through the main app's navigation and check the real toolbar title. A new-pack notification's intent should also open the app directly on that pack's screen.

Today the test builds a private HostActivity. It is an AppCompatActivity implementing FragmentCallbacksHost that sets a theme, inflates a bare FrameLayout with the fragment_container id, and records showSubScreenTitle into a subTitle field. The test registers FragmentLifecycleCallbacks that, on pre-attach, assign StickersFragment and PackFragment their members by hand: a FullScreenErrorPresenter, a fake Analytics, the activity as toolbar, and StickerViewModelFactory or a PackViewModelFactory built around PackViewModel. The class runs with @Config(application = Application::class), so the real application never starts, and AppInitializer.initialize is called directly. The assertions on the pack list and grid only show that the fragments behave when someone else does the injection.

The gap is that the app's injection for these two screens was never used. The related di3 files now bind the stickers and pack screens as MembersInjector kinds 3 and 2 alongside the home tab, so the test can rely on them. The useful check is the real flow. EntryActivity runs for an activated user, it forwards to MainAppActivity, and the bottom navigation picks the stickers tab.

I'll add a helper, startMainApp, that starts the stub server and test WorkManager. It writes the "control" install_variant into the InstallVariant preferences and marks ActivationHistory as activated. Then it builds EntryActivity and asserts that the next started activity is MainAppActivity. The sync via VibeSyncHandler still runs on the background executor. Analytics can no longer be swapped in through members, so I'll cast SdkHolder.privateInstance.analytics() to AnalyticsTracker and add a listener that collects events into tracked. Dropping the Application override means the real application class probably starts on its own, so the explicit AppInitializer.initialize call goes away.

The helper takes a function that can replace the launcher's intent before MainAppActivity is built, and idles the main looper afterwards. One idea is to build MainAppActivity directly, but that would skip the launcher's routing, which is part of what I want pinned. Constructing intents by hand would also miss what the notification path really produces.

In the tab test I select the tab by setting selectedItemId on BottomNavigationView to ScreenType.Stickers.ordinal. That assumes the menu item ids match the enum ordinals, which still needs a look in MainAppActivity. I then find the StickersFragment in fragment_container and read the list from the fragment's own view. The activity now holds navigation too, so an activity-wide findViewById for R.id.list could hit something else. The title check moves from subTitle to supportActionBar.title, which still must equal "Sticker pack". The pause, stop and destroy at the end stays, so the receiver cleanup is still exercised.

A second test covers the notification path. It passes AppInitializer.mainAppIntent(context, ScreenType.Stickers, StickerPackParameter("dogs")) through the helper. It should pin four things: the container holds a PackFragment straight away, its grid fills, the title view reads "dogs", and the action bar says "Sticker pack". The event is tracked only by the tab test, on its last event; the listener is added after the sync and launch, so earlier events fall outside it.